Tests for the tracking, archive and feedback screens are needed. Each of them opens a matter's detail the same way the to-do tests do, so each needs the same canned detail reply and flow records. Today those fixtures live privately inside ToDoTest, so new tests would have to copy the long JSON builders. The goal is one shared definition that every screen test can use, so the fixtures stay consistent and the new tests stay short.

In ToDoTest, a package-private static flow(id, registerId) builds one flow record, and the comment notes that the last record is the current step. The openDetail helper also writes out the full getDetailGroupRegister reply inline, with id "5", name 张三, Orgid "7", IsQiye "1" and the rest. Both are tied to ToDoTest. The track, archive and feedback tests will sit in other packages (sth.tracksth, sth.archivesth, sth.feedback), so they cannot reach a package-private helper there.

Matters already collects the shared test helpers: obj, array, rows, until, login and follow. So I will move flow there as a public static and add detail(id), which returns the array-wrapped detail object for that id. I am choosing Matters over a base test class because the tests already import its helpers statically and open different activities. Inheritance would add structure nobody needs. detail takes only the id because that is the only field the callers change. Everything else stays exactly as the to-do test had it, so the to-do assertions still hold.

In ToDoTest, openDetail now calls Matters.detail("5") and Matters.flow twice ("L8" then "L9", register "R5"), and the local flow is deleted. The new tests depend on the same ordering: TrackTest expects AddMessage to carry id "L9", and ArchiveTest expects AreaId "100", which comes from the flow's Orgid. The fixture values therefore have to carry over unchanged. The existing ToDoTest cases should pass untouched and act as the regression check.